The download screen does not build. Its two download paths chain the URL lookup to the actual download through an operator named `.a(...)`. That name is not part of the RxJava `Observable` API the project uses, so the calls do not resolve. Downloads from the file-info path and from the disk-path path need to work again, behaving as before.

In DownloadFragment, `source` is built from either `diskApi.getFileUrl(...)` or `diskApi.getFileUrlByPath(...)`. Each path passes a `Function<String, ObservableSource<Void>>` to `.a(...)`, and that function returns `createDownloadObservable(url, name, md5, size)`. The function's type says what is meant: take the emitted URL, switch into the download observable, and flatten the result. That is `flatMap`. The `.a` name is unclear and does not match the RxJava operator this project calls elsewhere. The same pattern turns up in CloudDiskRepository2, WorkRepository2, AutoSignManager and the weather loader. There `.a`, `.b`, `.c` and `.d` are being turned back into `flatMap`, `concat`, `just`, `map`, `filter`, `subscribe` or `flatMapCompletable`, depending on the argument type.

I considered `concatMap` and `switchMap`, which also take this function type. `getFileUrl` probably emits one URL, so ordering and cancellation hardly matter, but plain `flatMap` matches what the rest of the codebase uses. I keep the anonymous `Function` classes as they are, so nothing else changes, and I leave the code after `source` alone. A check should confirm the fragment compiles. It should also confirm that a `fileInfo`-based download and a `diskVo`-based download each fetch the URL once and start `createDownloadObservable` with the right name, md5 and size.